The recent-search DAO implementation in com.jalvinix.tut.db does not build against the Room and androidx.sqlite APIs the project uses. It imports a statement type from a package named sqlite and creates its read queries through a RoomSQLiteQuery call named e with the arguments in an unusual order; neither matches the library API. The class should compile and behave like the other DAOs: inserts, the three deletes, the newest-first listing and the non-null count should all work on the standard Room types. The sibling DAO implementations have the same problem and need the same fix.

Today the class binds values through a SqliteStatement type imported from a package named sqlite. That type is used in the insertion adapter's bind override and as the local type of each statement acquired from the SharedSQLiteStatement fields in deleteAll, deleteByEntry and deleteByTimeStamp. The two read methods build their query with RoomSQLiteQuery.e(0, _sql). I can't tell where the names SqliteStatement and e come from. What matters is that they are not what Room's EntityInsertionAdapter and SharedSQLiteStatement work with. Those take an androidx.sqlite.db.SupportSQLiteStatement, so the bind override does not match the abstract method it is meant to implement, and the acquire results are typed wrong.

The fix is to use the library types directly: SupportSQLiteStatement everywhere a statement appears, and RoomSQLiteQuery.acquire(_sql, 0) for both queries. The argument order swaps here, SQL first and bind count second. Neither query has placeholders, so the count stays 0. I could write a small shim named SqliteStatement that forwards to the real interface, but that only hides the mismatch and still leaves bind failing to override properly. Using the real types matches the class's existing androidx.room imports. The file also calls ViewDragCallback.runQuery to run the cursor, which is an odd place for a query helper. I'm leaving it alone in this class, but it still needs a look, because the new favorite-travel DAO imports androidx.room.util.DBUtil instead. In TopUserDao_Impl and TopReviewerDao_Impl the statement was released with h(), which becomes release(). I need to check whether the finally blocks in getRecentSearches and getRecentSearchesSize use the same call.

The behaviour has to stay exactly as it is. A null getSearch() still binds NULL at index 1. deleteByEntry with a null search still binds NULL, so search=NULL matches nothing and no rows are deleted. deleteByTimeStamp still removes every row with that exact time_stamp, which can be more than one. The shared delete statements are still released in the outer finally. The listing query still selects search AS entry and time_stamp, in that order, because the cursor is read by position.

The same rename applies to PrizeUserDao_Impl, PrizeReviewerDao_Impl, TopUserDao_Impl and TopReviewerDao_Impl, and the new favorite_travel DAO is written on the corrected types from the start. A test should run on an in-memory Room database and check the following: insert and replace work; results come back newest first; the count ignores null searches, so three rows with one null gives 2; deleteByEntry(null) deletes nothing; and deleteByTimeStamp removes all rows that share a timestamp.